When a folder's contents load page by page, the folder screen should show whatever has already loaded, even when the list still holds slots for items that have not arrived yet. Today a folder whose first page reports more items than it delivers can fail to render: the slots that are still waiting appear to collide with each other, and the user sees nothing useful. This matters for large folders, which are exactly the ones that load in pages. The screen should tolerate any number of pending items and show the loaded ones, and a test should guard this.

In `itemsOf`, for both the `LazyListScope` and `LazyGridScope` versions, each row's key comes from the entity at that index. `UiFolder` uses the folder id and `UiAsset` uses the asset id. Anything else falls back to `System.identityHashCode(entity)`. While paging has placeholders enabled, an index that has not loaded yet gives null, and `identityHashCode(null)` is 0. So every pending slot gets the same key. Lazy lists and grids require unique keys, so two or more placeholders at once probably make composition fail on a duplicate key. One placeholder would get by, which is likely why this has gone unnoticed.

The fix is to give a missing entity a key based on its position, `"placeholder_$index"`. An index is unique within the list, and the string prefix keeps it apart from real folder and asset ids. I prefer this to dropping keys for the whole list, because the id-based keys keep scroll position and item state stable once the real data arrives. It is also better than an identity hash of some other object, which says nothing about position. When a placeholder later loads, its key changes from the index form to the id form. That swap is acceptable, since the slot held no state. The same change has to go into both the list and the grid helpers so that neither view type keeps the collision. In the same file I also pass the caller's `contentPadding` through instead of a fixed 16.dp.

For the test, the fake view model in `FoldersScreenTest` currently hardcodes a flow built with `PagingData.from`. That kind of flow never yields placeholders. I am turning it into a function that takes the paging flow, and the existing test keeps its two-folder list. The new test needs real placeholders, so it uses a `Pager` with `PagingConfig(pageSize = 1)`, which keeps placeholders on by default. Its `PagingSource` returns one page holding only "Recipes", with `itemsBefore = 0` and `itemsAfter = 2` and no next key.

That setup gives exactly two pending slots after the loaded item, which is the smallest case that hits the duplicate key. The test then only has to check that "Recipes" exists. That pins down the behaviour the user cares about: the screen renders the loaded folder instead of failing because of the items that are still pending.